The code that reads stored user preferences and loads user head images is called under several different names in different screens. This comment dialog uses one spelling, while other screens such as the community detail and BBS center pages use others for the same lookup. This makes the helpers hard to find, search and maintain. I want every caller, including this comment dialog, to use one agreed name for the preference lookup and one for image loading. Behaviour must stay the same: the same keys are read, the same request parameters are sent, and the same images and placeholders appear.

In this dialog, `loadData`, `tolikeComment` and `tolikeCommentReply` each read the logged-in user id with `UserPrefs.get(context, 2)`. They send it as `userId` or `praiseUserId` in the request maps. The head image is set with `ImageLoader.load`. A photo path containing "http" is passed as is, and any other path is prefixed with the static host, with `R.drawable.ic_head` as the placeholder. Elsewhere the same preference lookup goes by `getPref` in CommunityDetailActivity and `getValue` in BBSCenterActivity. The project is settling on a single accessor, `UserPrefs.read`, and a single `ImageLoader.loadImage`, so this file has to follow.

I am only renaming the calls. The arguments stay as they are: the context and the numeric key 2, the URLs, and the placeholder drawable. I am also keeping the "http" check and the host prefix exactly as they are. Keeping the old names as aliases would leave the three spellings in circulation, and that inconsistency is what I want to remove. Before I rely on this, I still need to check two things. First, that `read` returns the same string `get` did for a given key, including when nothing is stored. Second, that `loadImage` takes the same argument order and treats the placeholder the same way. A difference in either would quietly change which user id is sent or what image shows.

This has to happen at the same time as the other callers, such as UserDetailActivity and the community screens, and the helper classes themselves. Otherwise the build breaks wherever an old name survives. A useful check is that the project compiles with no remaining use of the old names. It should also confirm that the unfold-comment and praise requests still carry the stored user id, and that the head image still loads from the same URL with the same placeholder.